The scroll-callback interface on our custom horizontal scroll view has a method called `onScrollChanged2`, which is an unclear name. Anyone who implements it wonders what the "2" means or whether a first version exists. Please rename the callback to a plain, descriptive name. The rename should apply to every listener that syncs rows and headers, and scroll behaviour must stay exactly as it is.

`MyHorizontalScrollView` declares a nested `OnScrollChangedListener` interface whose only method is `onScrollChanged2(int h, int v)`. Its scroll-change override scrolls any linked view to the same position and then calls that listener with the new offsets. The suffix adds no meaning. Call sites in `ContinuousSamplingAdapter3` (four bind branches, each calling `syncScroll`), `EventDataListFragment` (which calls `syncHeaderScroll`) and `SensorTableAdapter` (which stores `scrollX` and moves other views) all carry the odd name. I will rename the method to `onScrollChanged(int, int)`. It has a different signature from the view's protected four-int `onScrollChanged`, and it lives on a separate interface, so nothing clashes or overrides by accident. I considered keeping the old name as a default method that delegates, but every implementer is an anonymous class inside the project, so a clean rename is simpler.

Beyond the interface declaration, the dispatch call inside the view and every `@Override` have to change together. Any implementer I miss will fail to compile, so the compiler will catch it. I still want a project-wide search for `onScrollChanged2`, including places like layouts or reflection, to make sure nothing else refers to it. Behaviour does not change. A test should scroll one row's view and check that the listener receives the same horizontal and vertical offsets. It should also check that the header and the other rows stay aligned.